The environment listener clears other plugins' or listeners' cancellations. When a falling-block change or a liquid flow happens outside any hunter's protected area, it sets the event to not cancelled, even if something else already cancelled it. It should only add cancellations, never remove them, so other protections keep working.

Right now onGeneralBlockChange and onLiquidFlow pass the result of isBlockChangeDisallowed straight into event.setCancelled. For a protected block that works. For an unprotected block it writes false, which undoes any cancellation set earlier in the listener chain. One example is another plugin that blocks Enderman griefing or lava spread. The handler means "cancel if protected," but the code says "cancel exactly when protected." The fix is to call setCancelled(true) only when the check returns true and otherwise leave the event alone. I could add ignoreCancelled = true to the annotations, but that skips the check on events that are already cancelled. It doesn't make the intent clearer than the explicit conditional, and the result is the same.

The test should cover both events. A BlockFromToEvent and an EntityChangeBlockEvent whose destination block is outside the protected area should be cancelled beforehand, sent through the server, and must still be cancelled afterward. The existing blocked/allowed assertions keep covering the normal case.